On the terms and conditions screen, the GA tracking switch falls back to its saved preference whenever the device is offline. That happens even when the local table already holds this customer's row, because the failed server pull stops the local read from running. Separately, if the user leaves the screen while either background task is still running, its completion step still tries to dismiss the dialog and update the screen. The switch should show the stored row offline, and a departed screen should be left alone.

The read task pulls from gaTrackingMobileServiceSyncTable with getAllTasksQuery.top(1000) and then reads getAllTasksQuery into coatsGATrackings. Both calls sit in one try block whose handlers catch the two exception types, so a pull failure skips the read. In that case coatsGATrackings keeps whatever it held before, and the switch probably stays on its preference value even when a stored row exists. I'll wrap only the pull in its own try that catches ExecutionException and logs it, so the read still runs afterwards. A failure from the read itself still goes to the outer handlers, and the list keeps its earlier content as before. The comment that mentions "the pull or read threw" then needs to say only the read.

Both onPostExecute methods call progressDialog.dismiss() unconditionally. The read task also goes on to touch the switch through coatsGATrackings. If the activity is gone by then, that work has no screen to act on. I'll guard with isAdded(). The first task skips only the dismiss. The read task returns early, before the dismiss and before the switch update. Other fragments get a user-facing toast when a pull fails after a purge. This screen doesn't need one, because it falls back to local rows or the preference rather than showing an empty list.

A test should cover four cases. An offline pull with a stored row whose value is 1 should leave the switch enabled. An offline pull with an empty table should keep the preference value. A read that throws should keep the preference value. Detaching the fragment before onPostExecute runs should neither dismiss the dialog nor touch the switch.